The builders for these message classes write fields through static helpers with numbered names like access$15700. The same number means a different field in each class, so the calls cannot be read or checked. I want helper names that say which field each one sets, with no change in behaviour.

Today each builder method in zzgv calls into zzgw through a numbered helper. zza passes an int to access$15900, which sets zzh and bit 8 of zzd. zzb goes to access$15700, which sets zzg and bit 4. zzc goes to access$15800, which sets zzf and bit 2. zzd goes to access$16000, which sets zze and bit 1. The numbers say nothing, and the same numbers are reused in zzhc, zzgy, zzif, zzgt and zzha for unrelated fields. Checking a builder against its message means opening every helper.

I am naming each helper after the field it writes (setZzh, setZzg, setZzf, setZze), not after the builder method. That keeps the odd pairing visible: zzb writes zzg and zzc writes zzf. Only the names change in zzgw and in every caller in the other builder and message pairs. The bodies stay exactly as they are, including zzgy's value - 2 and zzif setting zze to 38. A test should check that each builder method sets its field and the presence bit it sets now.